Opening the attendance settings screen can send a "set intelligent sign-in" request to the server when nobody touched the switch. This happens when the server's status differs from the cached value. Loading the status should only update the switch, with no write back.

Right now, applyIntelligentStatus calls intelligentSwitch.setChecked(statusCode == 0) while intelligentSignOpen still holds the old cached value. The comment there already says this triggers onCheckedChanged, and that when the server value differs from the cache, the listener sends a set request with that same value. So a plain status load becomes a redundant server write. The no-status branch has the same problem: it calls setChecked(false) without resetting intelligentSignOpen, so a stale true would fire a request there too.

The listener probably compares the new checked state against intelligentSignOpen. The smallest fix is to assign intelligentSignOpen before each programmatic setChecked, so the listener sees no difference. I'm choosing that over detaching and reattaching the listener, because the existing comparison already covers it.

A test should load a status that differs from the cache, and also the no-status case, and assert that no set request goes out while the switch shows the right state. A user tapping the switch afterwards should still send a request.